Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 21 and 33. The numbers do not say which Android release is meant, so they are easy to misread or mistype. The checks should name the release they gate while behaving exactly as they do now.

In StoreHomeTabNew, the composite popup is built with MATCH_PARENT in both dimensions. The branch that trims its height to the space below compositeLine runs only when SDK_INT is at least the literal 24. That value is Nougat, the release where showAsDropDown with a MATCH_PARENT height started covering the whole window, as the comment says. I want to replace the literal with Build.VERSION_CODES.N. That constant has the value 24, so the threshold and the >= comparison stay identical and devices on 23 keep the untrimmed path. I prefer the named constant over a local constant or a helper method: it is the standard Android idiom, and lint recognises it for API-level analysis.

The same sweep has to reach every other bare SDK_INT comparison so the codebase is consistent. That covers the popup-height checks in StoreHomeTabAll, SPProductListSearchResultActivity and AccountPopupWindow, and the FileProvider checks in SPMyShopSettingActivity, which also use N. It also covers the permission check (M, 23), the mixed-content checks (LOLLIPOP, 21) and the receiver-export check (TIRAMISU, 33). The constant names have to be available in the compile SDK. TIRAMISU probably needs a look against the configured compileSdkVersion. Since behaviour is unchanged, a test only needs to confirm that the popup still has its trimmed height on API 24 and its full height on 23.